The coffee purchase repository builds its results through a series of inline transform lambdas. Each one has its own parameter types and unchecked casts. The notifications one, for example, casts a raw list and a pagination wrapper by hand and assembles a NotificationsPage right at the call site. A shared mapping class with numbered kinds already exists for exactly these conversions, but the repository ignores it, and the class does not fit the function contract the response mapper expects. I want every conversion routed through that one shared place, with behaviour unchanged, so the casting logic lives in a single spot.

Right now each repository method passes its own lambda to PaginatedResponseMapper.mapResponse. Analytics converts an ApiPurchasesAnalytics through analyticsMapper. The unread count converts an ApiCount through countMapper. The total data call converts an ApiTotalData through totalDataMapper. Marking a notification read converts an ApiNotification through notificationMapper. The paged notifications list casts its first argument to a List, maps each element to a NotificationModel, and casts its second argument non-nullably to PaginationWrapper<*>. It then builds a NotificationsPage with page defaulting to 1 and totalPages to 0. These lambdas are the only reason the file imports ApiCount, ApiPurchasesAnalytics, ApiNotification, ApiTotalData, NotificationModel and NotificationsPage.

ResultMapper already holds the same conversions, chosen by an integer kind, with a back-reference to the repository for its mappers. Two things block using it. It overrides apply, while the contract now needs invoke. It also casts meta to a raw PaginationWrapper, which does not compile against the generic class. I will rename the override to invoke and cast to PaginationWrapper<*>?. Then each call site can pass ResultMapper(this, n). I am reusing this class rather than keeping the lambdas or writing a separate typed mapper per endpoint, because the dispatch already exists. Whether DefinitionFunction is a real function type that mapResponse accepts still needs a look.

The kinds I assign are 0 for the notifications page, 1 for a single notification, 2 for analytics, 3 for total data and 4 for the unread count. I have only confirmed that branch 0 builds the NotificationsPage. I still need to check that branches 1 through 4 use the same mapper and input type as the lambda each one replaces. Otherwise a wrong index would compile without complaint and quietly return the wrong type. ResultMapper also reads repo.notificationMapper and probably the other mappers, so those properties must be visible from outside the repository. Once the lambdas are gone, the now-unused imports go too.

There is one edge case. The old notifications lambda threw if pagination was null. The new branch treats meta as nullable and falls back to page 1. Its totalPages handling probably falls back to 0, but I need to confirm that. Either way, a missing wrapper now yields a page instead of a crash, which seems acceptable. The list cast stays non-nullable, so a null item still fails as it did before.

Tests should cover each of the five methods. Each one should yield the same domain object it did with the lambda, which pins the kind numbering. For the notifications page, they should check the item mapping, the page and totalPages values taken from the wrapper, and the defaults of 1 and 0 when those fields are null.